In DimensionUtil, the two methods that read the default display's metrics keep it in a local named `dp`. In Android code `dp` normally means density-independent pixels, so in a class about dimensions the name is easy to misread. The local should get a clear name, with no change in behaviour.

Both methods get the WindowManager's default display, store it in a local `dp` and call getMetrics on a fresh DisplayMetrics. One then returns dm.density. The other works out the screen diagonal from the width and height in inches. In a utility that converts between units, `dp` looks like a value in density-independent pixels, not a Display object. I'll rename it to `display` in both places. This is a readability fix, not a bug fix. The calls, their order and the values returned stay exactly as they are.

I'm keeping the rename narrow. I won't pull the repeated metrics lookup into a shared helper or swap the deprecated getDefaultDisplay for a newer API. Either would change more than the naming problem calls for, and the second would affect which devices use which path. The only edge case is that the new name must not clash with another variable in either method. No new test is needed. Any existing checks on the returned density and diagonal should still pass unchanged.